The document search screen has fallen behind the helpers it relies on. The error text helper, the expandable search bar controller, the paginator attach call and the fragment's count and total accessors have all been renamed or reshaped, so the screen no longer builds against them. There is also a behavioural gap. When the search query is cleared and nothing is held in memory, the user's own documents come from the "userDocs" cache. If that cache is empty, the list should still fill, from the server, and not stay blank. Error toasts and the long-query message should keep working as before.

Today, clearing the query in SearchDocumentsListFragment detaches searchPaging and attaches userPaging to the list view. When localItems is empty, userPaging's first page is whatever CacheManager.load("userDocs", true) emits. That call names no element type and is handed back as the page unchanged. The documents screen keeps its last list under "userDocs" as one VkPaginationList, so the load probably yields a list of cached entries, not a page. When nothing has been cached yet, there is no entry at all, and the user would see an empty list after clearing a search.

My fix keeps the cache as the first source but types the load as VkPaginationList<Document>. I flatMap the result: if the cached list is empty, I fall back to loadNext(0, p), which goes to the server from offset 0. Otherwise I emit its first element. I prefer this to dropping the cache read or always hitting the network. Clearing a search should stay instant when the documents screen already saved its list, and the in-memory localItems branch stays as it is. An empty cache should behave like a first open, not like a dead end.

The other edits follow renames elsewhere in the project. APIUtils.getLocalizedError becomes ErrorMessages.getErrorMessage with the same arguments. ApiRequest2.ApiError now also uses ErrorMessages for its error view, so the toast text should come from the same place. The special check for "q should be not more 512 letters length" still maps to documents_search_query_max_length. On ExpandableBarController, setExpandable and setInitiallyExpanded become setSearchEnabled(true) and setExpanded(false), and inflateMenu becomes createMenu. The paginators now attach to paginatedView itself rather than paginatedView?.paginatedView. The fragment's getDocumentsCount() and setTotal(...) become the Kotlin properties count and total. The next offset still equals the number of documents shown, and total is still set only when the paginator's offset is 0. DocumentsListFragment also moves to previewUrl and setItem, so the holders and adapter there need to match. I still need to check that no other caller uses the old names.

Edge cases follow. First, the attach call keeps its Elvis return. If the view is already destroyed, userPaging is null and the branch ends right after the search paging is detached. Second, the cached list could hold more than one page; I take only index 0, which matches how the documents screen writes it. Third, the fallback loadNext(0, p) runs through the same paging path as normal loads. So hasMore and the offset should come out as for any first page, though I want to confirm loadNext does not itself consult the cache, which would loop.

A test should pin three things down. With an empty "userDocs" cache and no localItems, clearing the query requests page 0 from the server and shows it. With a cached list, clearing shows its first page and makes no request. An APIException with the over-length message still shows the dedicated string, and other codes show ErrorMessages' text.